The global state fields in AppState have names that don't match what they hold. The login token sits in a field called `cookie`. Screen dimensions sit in `versionCode` and `retryCount`. Report identifiers sit in `token`, `sessionId` and `userCode`. Anyone reading the HTTP client or dialog sizing code is misled about what is being sent or measured. Each field should have a name that says what it holds, and behaviour should stay exactly the same.

This HTTP client sets a "token" header on three POST paths: the string-body one, the byte-array one and the form-encoded one. Each reads AppState.cookie and substitutes an empty string when it is null. The value is really the login token that LoginActivity copies out of the login response's objMap. The name "cookie" suggests a Cookie header or a session cookie, which it is not. Meanwhile AppState.token is used for a report id, so "token" in the header next to AppState.cookie is actively confusing. I'm renaming the field to loginToken and pointing all three header sites at it. The null-to-empty handling stays as it is, so a missing token still sends an empty header rather than the literal "null". The okhttp-based HttpRequest class appends + "" and therefore does send "null". That is a separate existing difference and not something I'm changing here.

Because AppState is shared, the rename has to happen everywhere at once. That covers LoginActivity's assignment, the two header sites in HttpRequest, and any other readers I find. The other misnamed fields go in the same pass: versionCode to screenWidth, retryCount to screenHeight, and token, sessionId and userCode to reportId, reportName and reportTitle. That touches the dialog sizing, SaleTableView, the report launchers, and the Robolectric assertions that check AppState.token. Keeping the compiler as the checker is the point; a plain rename leaves no stale reader behind. The existing tests asserting the report id after a click should keep passing under the new name. A test that the POST header carries the stored login token, or an empty value when it is null, would pin this file's behaviour.